The parameter names in JSSCameraViewModel's public functions (getTranslation, sealIdenty, stretchRestore) use snake_case and cryptic spellings such as access_token, mRequstBody and request_img_part. This is inconsistent with Kotlin conventions and the rest of the class, and it makes the API harder to read. The parameters should get clear camelCase names, with no change in behaviour.

Today getTranslation is a suspend function that forwards access_token, mRequstBody and request_img_part straight to cameraRepository.getTranslation and returns the result unchanged. sealIdenty stores the token and body in lastToken and lastBody, then launches a coroutine that calls the repository on Dispatchers.IO. stretchRestore launches a coroutine the same way for its own LiveData, but does not store lastToken or lastBody. The only problem is naming. I'll rename to accessToken, params and image, which describe what is passed: a map of RequestBody parts and a single multipart image. I'll update every use inside each body, including the lastToken assignment and the repository calls, so nothing still points at an old name. I'm keeping the misspelled function name sealIdenty and the CameraRepositor type as they are, because renaming public members would spread to callers and is outside this cleanup.

One edge case needs a check. Kotlin callers using named arguments, such as access_token = ..., would stop compiling after a parameter rename. I should search call sites for named-argument use. Positional callers are unaffected. The function bodies otherwise stay the same: the same dispatcher and the same Success check setting LiveData. Existing tests should pass as they are. A test only needs to confirm that the arguments still reach the repository in the same order and that lastToken still records the token passed to sealIdenty.